A/B test events are currently grouped by test, each test holding the list of events it saw. Reporting needs the opposite: for each event, the list of A/B tests involved, with each test listed at most once per event.

Right now addAbTestEvent(eventName, abTestName) looks up currentAbTestsEvents by abTestName, creates a list if none exists, and appends eventName only if the list does not already contain it. So the map runs from test to events, and the doc comment says each event is recorded at most once per test. I want to invert that. The map should be keyed by eventName and hold the abTestNames, still deduplicated with contains. I will rename the local list to match and correct the comment. I also want the test name to come first in the parameters.

The parameter swap is risky. Both arguments are Strings, so the compiler will not flag a caller that still passes them in the old order. I need to check every call site by hand. Whatever reads currentAbTestsEvents, such as serialization or upload code, probably still treats keys as test names and needs a look too. The field keeps its name, so nothing breaks loudly.

A test should cover three cases. Two different tests added for the same event give one key with both names. Adding the same pair twice does not duplicate the entry. Different events get separate keys.